The text button lambda draws its uppercase label through `m0.a4_2.b`, a call whose name says nothing about what it renders. It should call the Compose Material `Text` composable by its real name, matching the rest of the UI code, so readers can follow it. The label must look and behave exactly as it does now.

Today `TextButtonLambda` uppercases the label and passes it to `a4_2.b`, together with the padding modifier and a 16 sp size from `y_2.e(16)`. It also passes the `small_button` weight, a centred-style alignment wrapped by `w2.j_2.h`, the composer, and the masks 199728, 0 and 130516. From the position and count of those arguments, the callee is probably Material's `TextKt.Text`. The same replacement is happening in the sibling button lambdas and in the screens that use Icon, Card, Scaffold and MaterialTheme, so this file should follow suit.

I'll import `androidx.compose.material.TextKt` in place of `m0.a4_2` and call `TextKt.Text` with the arguments unchanged. The masks encode which parameters take defaults and which are static, so rewriting them risks shifting defaults. I'm not touching the other unclear imports such as `q2.b0_2` or `y_2` here.

I still need to check that this `Text` overload takes exactly these 21 arguments in this order. A test should pin down that the label stays uppercase, 16 sp, with the same weight and alignment.